The app intro screen's page listener no longer matches the code around it. It subscribes through a project-local page-change callback rather than the standard ViewPager2 callback. It also refers to binding fields (progressBar, prevButton, nextButton, doneButton) that the intro layout binding no longer exposes under those names. The listener should attach to the ViewPager2 and update the progress bar and the prev/next/get-started controls as before, so the intro keeps working.

IntroPageListener extends PageChangeCallback from app.pager and overrides onPageSelected. On each page change it sets the progress bar to position + 1. It shows the prev button when position > 0. It shows the next button and progress bar while position < pageCount, and it shows the done button only when position == pageCount. Other views in those slots are set to INVISIBLE, not GONE. The whole project is moving to AndroidX and to renamed binding fields. The intro binding now names these views progress, prev, next and getStarted, so the current references probably no longer compile.

I will make the class extend ViewPager2.OnPageChangeCallback directly rather than keep the local wrapper. Its onPageSelected(int) signature matches, so the override carries over unchanged. I will only repoint the five view references to the new field names and keep the casts and visibility logic exactly as they are. The edge case worth keeping is the last page: position equals pageCount. Presumably that is why pageCount is compared with equality rather than as a size. I still need to check where AppIntroActivity registers this listener, to be sure it passes it to ViewPager2's registerOnPageChangeCallback. A test should drive pages 0, a middle page and pageCount. It should assert the progress value and that the prev, next, progress and get-started controls each show or stay INVISIBLE as set out above.